In the ad dialog controller, every place that falls back to the cached "ad_video_dialog_new" configuration declares the parsed result as AdConfig2Data, even though it is parsed as AdConfig2Data.BusData. That mismatch keeps the fallback path from compiling, or at least from type-checking cleanly, so the cached-config fallback that shows the style "20" video dialog cannot be relied on. The cached data should be held under the type it is actually parsed into, so the fallback builds and reads styles and ads from the right object. Behaviour should otherwise stay as it is.

When the live config is unavailable, each fallback branch in AdDialogController calls AdStats.reportFallback(), reads the "ad_video_dialog_new" string from SPUtils, and, if it is non-empty, parses it with AdConfigParser.parse(cacheResult, AdConfig2Data.BusData::class.java). The result goes into a local declared as AdConfig2Data. The code then walks config2Data?.styles looking for style_id "20". So the class token requests a BusData but the variable claims the outer type. Given how parse is called, it probably returns the type of the class passed in. If so, the assignment does not type-check. Even if it did, reading styles from the outer wrapper would be the wrong shape.

The same pattern appears in four near-identical fallback blocks and once more in a separate method further down. That method also builds an ArrayList<AdConfig2Data.Ads> from the parsed data. I want all five declarations to say AdConfig2Data.BusData, matching the class argument. There is another option, parsing into AdConfig2Data and drilling into its bus data. But the stored string is clearly treated as the inner payload everywhere, and changing what gets parsed would change what the cache is assumed to hold. Fixing the declared type is the smallest correct move.

The declared type stays non-null while the code uses config2Data?.let and ?. accesses. I am leaving that alone; the safe calls are harmless, and whether parse can return null for bad JSON still needs a look in AdConfigParser. If it can, a non-null declaration may fail at runtime on a corrupt cache, so a nullable type might be warranted later. Other files that touch AdConfig2Data or the parser may need matching adjustments. I should check that BusData actually exposes styles and whatever ads field the lower method reads.

A test should store a BusData-shaped JSON string under "ad_video_dialog_new", trigger each fallback path, and confirm that the style "20" entry is found and the dialog data is populated. It should also cover an empty cache, where nothing is parsed.